The invite dialog's countdowns, both for outgoing and incoming invites, read their length from a settings accessor called getBonus. That name says nothing about invite timing, so the code is hard to follow and easy to misuse. The countdowns should read from a clearly named invite-timeout setting instead, with the same behaviour as now.

Today InviteDialog seeds outgoingCountdown and incomingCountdown from getSettings().getBonus(). The settings class holds its fields under generic game-stat names such as bonus, time, hints, bestTime and playerName. Those names do not match what each field actually controls. Fields in that class are being renamed by their real role, for example inviteTimeout, startCountdown, bonusTime and the slow time-control fields. So the call here should become getInviteTimeout. This only renames the accessor and changes no behaviour.

Position matters more than name, because readFields and appendTo depend on field order. I need to confirm that the value stored where the countdowns read from before is the same one now exposed through getInviteTimeout. Otherwise the countdowns would silently start reading another setting. Other callers of the old getters need updating together, such as LobbyScreen, MatchmakingPanel, MatchPanel and OnlineScreen. A test should parse a known settings line and check that both invite countdowns start at the invite-timeout value.